The address list crashes when a saved address belongs to a region that has no county level, so its area code holds only a province and a city, such as "A,B". Those addresses should appear in the list like any other, showing province, city and detailed address. Otherwise users in such regions cannot see their saved addresses, and the screen goes down for everyone who has one.

Right now onBindViewHolder splits info.getPcaCode() on commas three separate times and reads indices 0, 1 and 2 without any length check. The comment above it says three codes are required. A two-part code like "A,B" throws an ArrayIndexOutOfBoundsException at index 2 before the county lookup even runs. The fix is to split once into a local array and do the county lookup only when that array has more than two entries. Otherwise the county name stays empty. I'll also update the comment so it says two parts are allowed. Province and city keep the existing assumption that each code exists in its GlobalData map. I'm only widening the county part, not adding null checks everywhere.

Spacing needs care. The current text joins province, city, county and detailed address with a single space between each. If the county is empty and I keep that format, the output gets a double space. So I'll put the trailing space inside countyName only when a county exists, and drop the separator that follows it. Three-part codes then render exactly as they do now, and two-part codes render as "province city detail". A test should pin down both shapes, including the exact single spacing. It should also cover a code with more than three parts, which probably just ignores the extras.